The resource helper methods on AppHelper carry a puzzling "2" suffix: getString2, getQuantityString2, getDimension2, and on the configuration side getConfiguration2. Nothing in the names explains the suffix, and they read as if a non-suffixed original exists somewhere. Call sites across the settings screen, the leaderboard, the walkthrough, the update helper and the base activity all use these odd names. The helpers should have plain, conventional names, so readers can tell what they do without hunting for a missing sibling. The renamed helpers must behave exactly as they do today.

AppHelper exposes static wrappers around the application's resources. getString2 returns app.getResources().getString(resId). getQuantityString2 calls getQuantityString with the count passed twice, once to pick the plural form and once as the format argument. getDimension2 returns getDimension(resId). BaseActivity also reaches a shared configuration through getConfiguration2 and writes the orientation into it on configuration change. All of them carry a "2" that means nothing, and I can't tell from the code why it was added. So I'm dropping it and giving the helpers their natural names: getString, getQuantityString, getDimension and getConfiguration.

This is purely a rename, not a behaviour change. The bodies stay the same, so every row label, dialog button and header text comes from the same resource lookup as before. I'm not taking the alternative of keeping the suffixed methods as deprecated aliases. The suffix is the confusion itself, and a second name for the same thing only prolongs it. Also, everything using these helpers is inside the app, so a clean rename with all call sites updated together is simpler.

The name clash needs checking. Inside an Activity, an unqualified getString resolves to Context.getString. But every helper call in SettingsActivity is qualified as AppHelper.getString, so it resolves to the static helper unambiguously. SettingsActivity already mixes the two forms: the restart-for-language dialog message uses the activity's own getString while the yes/no buttons use the helper. I'm keeping that mix as is rather than unifying it here. Both return the same text for the current resources, but that unification would be a separate decision.

In SettingsActivity the touched spots are the FAQ and privacy rows added in showTextEmpty and showTextError, the password, groups, rules and terms rows, the notifications and promotions toggles, the logout and support rows, the version and personal headers, the language selection row, and the language dialog buttons. The support row passes the same email_support string both as side text and to presenter.showMessage, and both uses need the new name. The version header nests one format inside another; only the lookups change. Outside this file, BaseActivity, WalkthroughActivity, UpdateHelper and LeaderboardActivity need the same substitution. LeaderboardActivity passes a conditional resource id to the helper. Anything else still calling getQuantityString2, getDimension2 or getConfiguration2 also has to follow. I'll search the whole project for the old names so nothing is left behind to break the build.

There are no runtime edge cases beyond what already exists. For example, the leaderboard's substring(0, 1) still assumes the string is non-empty, and showTextEmpty still appends another FAQ row on each call. The rename doesn't touch either. The only real risk is at compile time: a missed caller, or an unqualified call inside a subclass that now binds to something unexpected. Both surface when I build.

For verification, the build compiling with no remaining references to the suffixed names is the main check. A small unit or instrumentation test could pin down a few things: AppHelper.getString returns the same value as the application's resources for a known id, getQuantityString substitutes the count into the plural string, and the settings screen still renders its labels, for example the FAQ and support rows. The test should reference only the new names.